Across the app, shared preferences are opened with a bare 0 for the mode, and ad banners get their background from a raw 0x00000000 literal. A reader has to know that 0 means private mode and that the hex value means transparent, which invites mistakes. I want every such call to say what it means by name, without changing behaviour, so the code is easier to read and review.

In CooledActivity, onCreate opens the "CoolerPrefs" file twice, once into pref and once into prefs, and both calls pass 0 as the mode. The banner AdView built for non-pro users with a network gets its background from setBackgroundColor(0x00000000). Both values are correct, since 0 is the private mode and that literal is fully transparent. But the meaning lives only in the reader's head. In AutoStartRece a comment even had to explain that mode 0 is MODE_PRIVATE. The same bare-0 pattern appears in BoostRamActivity, MainActivity, ScaningActivity, CoolingActivity, FineActivity and ProcessDetails, so this is a sweep across the codebase, not a one-off.

I am swapping in the framework names: MODE_PRIVATE inside Activity subclasses, Context.MODE_PRIVATE where only a Context is at hand, and Color.TRANSPARENT with an android.graphics.Color import for the ad background. I am not adding a project-wide constants holder for the preference file names. That would be a larger change than this readability pass needs. Because the named constants have the same values as the literals, behaviour and stored data should not change. Any comment that spelled out what the 0 meant is dropped as redundant. No real test asserts anything new here. A build, plus a quick check that saved settings still load and the banner still looks transparent, is enough. The remaining files in the project still need a look for leftover bare modes.